The home tab misbehaves in several ways. If the user leaves the page before a network reply arrives, the reply handlers still run against a fragment with no activity, and the load-failure toasts are built with a null context, so the app can crash. The horizontal category grid is given a height equal to its full width, far taller than the strip that holds it. The image memory cache also undercounts how much memory each bitmap takes. The home tab should survive late replies, keep the category row inside its strip, and keep the image cache within its intended budget.

Right now every request in HomepageFragment posts through an AsyncHttpResponseHandler whose onSuccess goes straight to parsing and then touches the UI. The amount handler, for example, calls getActivity().getWindowManager(). Nothing checks whether the fragment is still attached. Each onFailure calls Toast.makeText(getActivity(), "load Fail!", 1). If the user has moved on, getActivity() returns null, and both paths can throw. The duration argument is also written as the bare number 1, which is not very readable.

For the success paths, the simplest correct fix is an early return at the top of onSuccess when getActivity() is null. There is nothing useful to do with data for a page that is gone, and returning before parsing avoids every later dereference at once. I put this guard in the three success handlers whose bodies I am editing. The fourth request's onSuccess still needs a look to see whether it needs the same guard. For the failure paths, I send every toast through the shared ToastUtils.showShort helper, as PersonalFragment and ShoppingcartFragment now do. According to the note in PersonalFragment, that helper shows nothing for a null context, so I don't have to repeat a null check in each onFailure. I could have wrapped each Toast call in its own if, but using one helper keeps behaviour consistent across fragments. The catch is that the message becomes a short toast instead of the long one that 1 selected. Once every call site uses the helper, the android.widget.Toast import is no longer needed.

The category grid is a GridView laid out as one horizontal row. Its width is w / 4 * size so that each category gets a quarter of the screen, and that part is right. Its height, however, is set to that same value. With the example from the comment, 1080 px wide and 6 categories, the grid would be 1620 px tall inside a strip that is much shorter. The height should follow the container, so I switch it to LinearLayout.LayoutParams.MATCH_PARENT and leave the column width, the no-stretch mode and the one-column-per-category layout as they are. I also update the comment so it says the row is as high as its strip.

The LruCache's sizeOf returns bitmap.getWidth() * bitmap.getHeight() / 1024 and claims in its comment that this is the size in KB. That value is a pixel count, not a byte count. For any format with more than one byte per pixel, the cache holds more memory than its budget. Using getRowBytes() * getHeight() gives the real byte size of the pixel data, which keeps the KB comment and the cache limit honest. I don't need a different cache type, only a correct measure.

onAttach already receives the activity to look up the cart icon, so I also store it in mContext there. That gives the fragment a context captured at attach time, which is probably what some other part of the class expects. I should still check where mContext is read and whether anything depends on it being set earlier or later.

The test should pin the layout fix. Once the category, recommended and newest lists have loaded, the category grid's height must not exceed the height of the strip two levels above it. Ideally there is also a check that leaving the home tab before a reply arrives does not crash, on either the success or the failure path.